CartItem still reads the face position from a stored WDFaceResult using an accessor name that no longer matches the point's meaning. The face result now exposes that point as an anchor. Cart items must keep their faceX/faceY from stored and newly set face results. Otherwise face-aware placement breaks.

Today CartItem reads the face point in two places. The first is where a stored WDFaceResult is looked up through PhotoFaceSaver by itemId. The second is setFaceResult, which copies x and y into faceX and faceY, and also takes face and faces. Both call getFacePoint(). The face result type now exposes that point as getAnchor(), probably as part of the wider rework of the fplib editing state. So CartItem has to follow the new accessor, or it stops compiling against it.

I am only renaming the call. I'm not moving the logic, so the null checks stay as they are. When there is no result or no anchor, faceX and faceY keep their defaults, which the comment gives as -1. Whether the anchor's coordinate space matches the old face point still needs a check. A test should confirm that setFaceResult and the restore path copy the anchor's x and y, and that a null anchor leaves the defaults.